Several test classes each carry their own private helper for running SQL against the test MySQL server, or for polling it, with slightly different connection code and return types. That duplication is error-prone and should go. The tests should share one way to run statements and wait on results.

Right now BungeeCordModeTest imports a static sql(MySQLSettings, String) from StartTest. That helper opens a connection through MySQLConnectionManager and returns either an update count or the first int of a query. LegacyTest has its own sql built on DriverManager with prepared parameters. KeyedTest has a private await that polls. MySQLSettingsScreenTest has a root helper that connects without a database. Each one builds its own connection and handles errors in its own way. I'm moving all of these onto the shared Harness, so every call site now goes through Harness.sql(database, statement, values...) and Harness.awaitValue, and the copies go away.

For this test I drop the static import and call Harness.sql(settings.getDatabase(), ...). The INSERT's result was never checked here, so changing the return type doesn't matter. StartTest's count check becomes a comparison with the string "3", which suggests Harness.sql probably returns the first value as a string. The checked SQLException also goes, so the throws clauses can be removed where no other checked exception is left. A passing run of these suites is enough to show the Harness helpers behave the way the old local ones did.